The batch-program test class launches each SDR batch job as a real process and checks its effects, but two jobs have no such check. The FX valuation report poster is untested: nothing confirms that it posts a single workflow message covering the unposted rows of its asset class. The pulse message generator's resend path is also untested: nothing confirms that it regenerates a message the repository rejected, gives it a fresh key and mails a response-time report. Both jobs need end-to-end coverage, in the style of the existing tests, so that regressions in either are caught.

The test class already has a pattern for running batch jobs end to end. It starts the job through the `program(...)` helper with its command-line arguments, waits for the process to finish, and then checks the database with `Apps.sql` and `first`, and the JMS queues through the `jms/CPLJMSConnectionFactory` lookup. The JMS-based test just above closes its connection in a finally block, and I will do the same. Two jobs are missing from this coverage: `SDRFXValuationReportDataPoster` and the resend path of `PulseMessageGenerator`. Each needs one new test.

For the FX poster, the fixture has to tell apart the rows the job should pick up from the rows it should skip. I clear `DOCS.SDR_VAL_REP_DATA` and insert four rows. Row 701 has primary class FX and status U. Row 702 has primary class IR, secondary class FX and status U. Row 703 is FX but has status P. Row 704 is IR with no secondary class and status U. I expect one message on `jms/CPLWorkflowQueue` with `templateName="FXValuationReport"`, `action="instantiate"` and `instanceKeyValue="701,702,1,FX"`. That key means the range starts at 701 and ends at 702, there is one chunk, and the asset class is FX. So the poster should count a row when FX is its secondary asset class, and should skip the posted row and the IR-only row. I believe this is what the job does, but I still need to check its query. If it only looks at the primary class, the expected key would end at 701. The "1" in the key is my guess that it is a batch count.

I also check that no second message arrives within one second. This catches a poster that sends one message per row instead of one per range. The job runs with `-assetClass FX` and the `sdrvaluationreport.properties` settings file. I check the exit code as well as the timeout, so that a job that fails quietly cannot pass.

For the pulse generator, I need a message the repository has rejected. The `message(REPORT, "FAILED_IN_GTR", "UPSTREAM1")` helper creates it. I add the key attributes the report needs, with asset class InterestRate and purpose PET, and a `SDR_MESSAGE_DETAIL` row with `GTR_MESSAGE_KEY` set to 'GTR-1'. I move the entry timestamp back 75 minutes, because the generator probably only resends messages older than some threshold. I still need to confirm that threshold against its code. The job is started through the `AbstractJob` launcher with `-jclass`, and it reads message ids from a file, so I write the id to `target/pulseids.txt`.

After the run, the processing status should be GENERATED with last-modified-by PULSE_GEN. The detail row's key should now start with `ps_`, which shows it was given a new pulse key. The mail is caught by a GreenMail server started on `ServerSetupTest.SMTP`. This only works if the job's SMTP settings in the test profile point at that port, and that still needs checking. Exactly one mail should arrive. Its body should contain the old key GTR-1 and the asset class. I strip quoted-printable soft line breaks from the body first, because a long line could otherwise split a token and make the check fail for no real reason.

To keep failures easy to read, the `contains` assertions pass the actual text as the failure message. GreenMail is stopped in a finally block so the port is freed for later tests. The new tests use `Files`, `Paths`, `Arrays`, GreenMail, `GreenMailUtil` and JMS types, so the matching imports are needed. Imports sit above this part of the file, so I need to check them and add any that are missing.